The tax-parameter object's numeric setters are probably moving to boxed `Double`. If so, the zero-resets in `Produtos`, used when a product has no ST value in the table, stop compiling. The build needs to compile again with exactly the same zeroing behaviour, so that prices without taxes come out unchanged.

When `pProd.getImpostos().getValorST_Tabela() == 0`, `Produtos` resets five fields on `parametros` with an int literal `0`. Those fields are the two ICMS rates, IVA, `PorcentagemBaseSTRJ` and `PorcentagemDiferencaAliquotas`. The int literal works only while the setters take a primitive `double`. If they now take `Double`, which `ParametroFactory`'s matching edits suggest, Java will not widen and box an `int` to `Double`, so these calls fail to compile. Writing the literal as `0d` is the smallest fix and keeps the calls readable. Adding `int` overloads to the parameter class would also work, but it would grow its API only to suit literals. A cast or `Double.valueOf(0)` would be noisier for the same result.

I still need to search the project for other `set…(0)` calls on this parameter type, beyond `ParametroFactory`. The next check, `getAliquotaICMS1() != 0`, now unboxes. If that getter can ever return null, it would throw, so that needs a look. A test should pin down that with a zero table ST value all five fields read 0.0, not null, and that the `AliquotaICMS1` branch is skipped.